Topic types and statuses are written as bare integers across the topic screens: publish, edit and details. Examples are `case 5`, `type == 6`, `status == 4` and `setRewardStatus(4)`. Nobody can tell from the code that 5 means SHOW or 4 means a cancelled reward. The same numbers are repeated in many places, so a typo or a later change to the server's codes could quietly send a topic down the wrong branch. These values should have named, shared definitions that every screen uses, and existing behaviour must stay exactly as it is.

Today `showType(int type)` in the publish activity switches on raw numbers. It uses 5 for SHOW, 1 for 悬赏, 2 for 招领, 12 for 其他, 4 for 赠送, 3 for 曝光, 10 for 行业, 9 for 地区, 7 for 出售 and 6 for 拍卖. Each branch sets the right-hand title and shows or hides the price and task-config layouts. The same codes come back in the edit activity. There, 8, 9 and 10 are the live-style topics that lock the title when status is 1, and 12 is excluded from the type picker. In the details screens, 6 means auction, and reward status 3 or 4 means complete or cancelled. These facts exist only as numbers scattered across files, so they can only be checked against what each branch does with them.

I want one shared place for these codes: a `TopicConstant` class holding topic-type, topic-status and reward-status constants. Every screen should refer to those names. I am choosing compile-time `static final int` fields over an enum because the switch statements and `Integer` comparisons against `topic.getType()` keep working without conversion. Case labels need constant expressions, and an enum would mean mapping from the server's integers on every read.

The main risk is getting a mapping wrong. The names have to match what each branch already does. TOPIC_TYPE_SHOW must be 5, REWARD 1, FOUND 2, OTHER 12, GIFT 4, EXPOSE 3, INDUSTRY 10, AREA 9, GOODS 7, AUCTION 6 and SCHOOL 8. TOPIC_STATUS_NORMAL must be 1, REWARD_STATUS_COMPLETE 3 and REWARD_STATUS_CANCEL 4. Two values must not share a case in one switch, or the switch won't compile. That is a useful guard, but it doesn't catch a constant that is distinct yet wrong. Comparisons like `topic.getType() == 6` keep the same unboxing behaviour because the constant is an int. Any null checks that exist today stay where they are.

Other files use the same literals, including `setRewardStatus(4)` and the type checks in the coupon and donation logic. They need the same treatment so that nothing still relies on a raw number. A grep over the rest of the project is still needed. A test should pin each constant's numeric value to the codes above. It should also check that calling `showType` with each constant produces the same title and layout visibility as the old literal did.